The document-jobs test class covers creating, moving, editing and deleting documents, but nothing exercises the archiving that runs when a user leaves the main window. If archiving at exit fails, for example because it cannot find its folder type in the seeded database, no test notices. The suite should run archiving the same way exit does and fail whenever it throws.

The class drives MC-01..MC-05 through the menu handlers and the document editor, and checks SV-04 and SV-08 against the database. Exit-time archiving is never called, so a break in it shows up only when a real user closes the program. I want a test that calls it the way MainFrame.archiveDocs probably does. That means building a ProgressDialog owned by the shared frame, on the event dispatch thread through onEdt because it is a Swing component, then calling new Archiver().doArchive with that dialog and LocalOrg.getLocalOrgsByUser(User.getCurrentUser()). The current user comes from the login the shared frame already answered with the seeded user.

I would rather call Archiver directly than trigger the real exit path, because exit would close the frame the other tests share. The test makes no assertion about archived rows. Its purpose, as its name says, is that archiving finds its folder type and does not throw, so any exception fails it. That still depends on the seed scripts providing that folder type, which needs a look. The class Javadoc gains SV-09, and the imports for Archiver, LocalOrg, User and ProgressDialog come in. Leaving the dialog open after the test seems acceptable, though whether it needs disposing is worth checking.